The shared screen event handler no longer builds against the current models and view models. Fields on the generic id/name model, the delivery and product detail models, the overview and chart header models, the select-number bottom sheet and several report and input view models have been renamed or reshaped. The requisition editor lookup and mapper have also moved. The handler needs to compile again and keep doing exactly what it does today: the same intents and extras, the same month indexing, the same overview blocks in the same order, and the same bottom-sheet contents.

This handler is a large dispatcher that turns row clicks into intents, bottom sheets and view-model updates. Almost every branch builds some model by named arguments: GenericIdAndNameModel with receiptNumber and taxPeriod, OnDeliveryUiModel with name and statusCount, the delivery-order and item-receive detail models with total, itemDiscAmount, isManageSN, soNumber, qtyResidue and similar, and OverviewData with isShowOverdue, subtitle and unpaidVal. Those names no longer exist on the classes, so the work is a call-site migration. Each value must land in the field that now means the same thing.

Most mappings are one to one. The four GenericIdAndNameModel slots become customValue1 to customValue4, in the same order. total becomes quantity. itemDiscAmount becomes itemCashDiscount. The price and discount rule ids become unitPriceRule and discountRule. assignProductStock becomes childGroup, and parentItemSeq becomes groupRatio. On the delivery side, soDetailId becomes salesOrderDetailId. qtyOrder and qtyResidue become salesOrderQuantity and remainingQuantitySo, and soNumber becomes salesOrderNumber. qtySo and qtySoQty, which only repeated the ordered and remaining quantities, go away with no counterpart. On the receive side the same data goes into the purchase-order names. Back on the delivery side, itemDiscMixAmount becomes itemCashDiscountDelivery, still fed from itemCashDiscount.

SalesProductListModel no longer takes stockUsed, stockTemp and stockQty directly, and the unit ratios are now ratio1 to ratio5. Instead of hunting for another constructor, I start from SalesProductListModel.createEmpty() and copy over it. That is probably where the zero stock values come from now, but I still need to check that createEmpty really sets them to zero and an empty string as before. Otherwise the editor would start with different stock values.

Some of the classes changed shape rather than names. SelectItemBottomSheetDomain is a Java class, so it takes positional arguments: id, number, the two warehouses, two nulls, then the notes. The first branch passes the description and the search branch passes null, matching the missing notes today. SelectNumberBottomSheet now takes a function, so I wrap the existing callbacks in lambdas. OverviewData, QuotationOverviewState and ChartHeaderDomain become positional too. The risk is in OverviewData: the formatted amount goes third, as the headline, and the vendor and invoice counts go fourth. If those swap, the numbers show in the wrong place with no error. The flag is read back as visible. The blocks stay tagged 1, 2 and 3 in the same order, and LabelAllInvoice still goes last.

The view-model members also change. selectedItemIndex becomes selectedPosition. The warehouse is read from viewModel.inputDomain.value, and bribeTia() becomes isSecondTransferType. The sales report chart writes titleText and reads the year from selectedParameter cast to FilterSelectedParameterModel. A null year stays null in the title string, as it does now. selectMonth turns into loadBranchSalesForMonth(index + 1) and loadMonthData(position + 1, label). Because the new loader wants a non-null label, a null dataSet.label becomes an empty string. The requisition edit launch takes its class from SalesProductActivities and maps through app.requisition.ui.SalesProductMapper. That lets the RequisitionActivities and toProductDetailModel imports go, and FilterSelectedParameterModel has to be imported.

Tests should pin down that nothing moved. A delivery-order edit should carry quantity, cash discount, sales-order number and the ordered and remaining quantities under their new names, and request code 200 should stay. A product should start with zero stock. The overview header should show only blocks with a non-zero total, with the amount as headline and LabelAllInvoice last. Clicking chart index 0 should load month 1. The search bottom sheet should carry no notes.